The new-friend badge in the contact list is wrong after new-friend notices refresh. The refresh broadcast carries no count of friend requests still waiting, so the list cannot show the right number next to its group notices. The badge should match the pending requests.

Today refreshNewFriendNotice in UIHelper only sends a bare resetContactNewInviteAction broadcast. The contact list adds its own group notices to the "count" extra it receives. Because no count of waiting friend requests arrives with the broadcast, the total it shows probably leaves the friend requests out. I want the sender to work out the pending count and put it on the intent. The other choice is to have every receiver query the database itself, which spreads the same lookup across screens. The count comes from BusinessService.countNewFriends, called with the current user id from AppContext and "0", which I take to be the "still waiting" status.

I build the Intent myself rather than use the action-only send overload, so I need to check that send accepts an Intent. The receiver's use of "count" also needs a look. The lookup hits the database on the caller's thread; probably acceptable, but worth checking. A test should pin down that the broadcast's "count" equals the number of requests still pending, and that the count drops after one is accepted.